The crypto deposit screen no longer compiles now that the deposit activity exposes its rial-tab state as a property rather than a method, and the chain-selection listener is an interface rather than a class. The screen needs to build again and keep loading crypto data and reacting to chain picks as before.

Right now the fragment casts its host to DepositActivityBitBank and calls isRialTab() as a method. It loads coin details and the minimum for the chosen chain only when that returns false. It also builds its chain-selection callback for ManyChainViewbitbank by subclassing ManyChainSelectListenerbitbank with a constructor call. Both of those types have been reworked elsewhere. The activity now exposes isRialTab as a property, and the listener is now an interface, so it has no constructor to call. Neither call site resolves any more.

The least disruptive fix is to adapt only the call sites. I read isRialTab as a property with the same negation, and I implement the listener as an anonymous object of the interface, leaving the selectCoin override and its ordered work unchanged. I will not add a shim method or a base class back onto the other types, since that would undo their cleanup. It is probably worth checking that no other callers of the listener or of isRialTab() remain elsewhere. A test should confirm that crypto data loads only when the rial tab is not active and that picking a chain still triggers the same sequence.